After clearing a dropdown list and repopulating it, the first new entry is drawn with a separator above it, as if another entry came before it. A cleared list should behave like a fresh one: no separator before its first entry.

Right now addEntry puts a separator before every entry except the first, using separatorCount to tell whether an entry is the first. clearEntries removes all views from the container and empties entries, but it leaves separatorCount alone. So after a clear the counter still looks non-zero, and the next addEntry adds a separator at the top of an empty list. The javadoc on addEntry even records this as known behaviour, which reads as a quirk rather than something callers want.

The smallest fix is to set separatorCount back to zero in clearEntries, next to entries.clear(). That keeps the "is this the first entry" decision in addEntry as it is. The container removal is already guarded, so this reset happens whether or not show has run. The javadoc needs updating to say the first entry after a clear gets no separator. A test should add several entries, clear, add one, and check that no separator precedes it. It should also check that a second entry added after the clear still gets one.